Our WebViews always turn on remote web contents debugging, so anyone with a USB cable can attach Chrome DevTools to the pages in a shipped release build. Debugging should stay available while developing but be off automatically in release builds, without anyone needing to remember to flip it before shipping.

Right now both `createWebView` and the `factory` block in `WebEditor` call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and the `MapIntroduce` composable in the other module does the same in `onCreated`. Debugging is therefore on in every build type. I want it tied to whether the app itself is debuggable. I could use `BuildConfig.DEBUG`, but these components live in separate library modules, and a library's BuildConfig reflects the library's own build type rather than the app's. So I read `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` from the context we already have, and that follows the installed app.

Note that `setWebContentsDebuggingEnabled` is a static, process-wide switch. Every call site has to agree, or whichever one runs last decides. So I update all of them the same way, and the modules not in front of me probably need checking for other calls. To test this, a release build should report debugging disabled (no inspectable targets) and a debug build should still be inspectable.